The namespace init class for timi.server.identity.openid-connect is hard to read. Its load and init methods are full of redundant casts, such as double casts through Object to IFn, Callable and AFn, and of a scratch Var local that is reassigned between vars. This hides the actual order of operations that the comments describe. I want the class cleaned up the same way as the other namespace init classes, with each statement saying directly what it does. Behaviour must not change: the same ordering of metadata and root binding, the same transaction guard, and the same registered values.

Right now load() casts a freshly constructed loading function to IFn through Object before invoking it. It passes the registration function to LockingTransaction.runInTransaction as (Callable)(Object). It compares nsSymbol against clojureCoreSymbol through a (Symbol)(Object) cast. After that it reuses one local `var`, first for timeToleranceVar and then for backendVar, to set metadata and bind the root. In __init0, the interned symbols go through (AFn)(Object) casts, and an arglists element in the backend metadata has a stray (Object) cast.

None of that noise does anything. The generated fn classes are already IFn and Callable, so both the call and the runInTransaction argument can be written directly. Symbol.intern returns a Symbol, which is assignable to the AFn-typed fields without any cast. The shared `var` local is the real readability problem, because the "metadata before root" comment ends up describing a variable that changes identity partway through. Calling setMeta and bindRoot on timeToleranceVar and backendVar by name makes the ordering plain.

I am keeping the remaining (Symbol) cast on nsSymbol, because the field is typed AFn and equals is being called on a symbol. Dropping that cast too would be harmless, but it signals intent. The try/catch wrapped around runInTransaction stays, because it declares Exception. I am also keeping the (IPersistentMap) casts on the meta fields, because those fields are AFn and setMeta needs the interface type. The guard that skips the transaction for clojure.core has to stay exactly as it is, and so does the order: in-ns, then loading, then the transaction, then time-tolerance meta and root, then backend meta and root.

This follows the same cleanup as in the user, core, task and authn_authz init classes, so the other namespaces probably need a similar pass, and that still needs checking. For testing, loading the namespace should still leave time-tolerance with its :line metadata and root value. backend should be bound to a function whose :arglists metadata is intact. A reload should still work without an unbound-var error.